The repository factories in the pandautils DI package import Factory, Preconditions and Provider2 from the `ws` package instead of Dagger's own `dagger.internal` types. They should use Dagger's Factory, Preconditions and Provider, so that these factories fit the rest of the dependency graph and are not coupled to that unclear package.

RepositoryModule_ProvideAccountDomainRepositoryFactory implements Factory and holds its AccountDomainInterface source in a field of type Provider2. The same Provider2 type appears in the private constructor and in the static create method, and all three imports come from `ws`. The sibling factories for announcements, account notifications and study notes have the same pattern. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then Provider2 becomes Provider everywhere it appears: the field, the constructor and create.

I could leave `ws` in place and only wrap or adapt it. But that keeps two provider abstractions alive, and callers of create would still need a `ws` type. Switching directly is simpler. The field stays a raw type here, so a provider bound to the wrong type still fails only at get with a cast error. That behaviour is unchanged. Comments in other factories that name Provider2 need the same wording update. Whatever code calls create probably needs to pass a Dagger Provider now, and that still needs a look. A test should build the factory from a Dagger Provider and check that get returns a repository.